Controllers never start. They are made from a client code and activated with their certificate, so they have no registration of their own. Starting one always fails with ClientNotRegisteredException, even when it is active. An active controller should start, subject to the same state and licence rules as the other client types.

Right now startUpClient refuses any client for which isRegistered() is false or whose state is not ClientState.ACTIVE, and only after that does it check the licence. Controllers never go through registration, so every controller stops at that first check and never reaches the GATE_CONTROL licence check. I could mark controllers as registered when they are made, but that would give the flag a meaning it doesn't carry for them, and it would touch code outside this method. The smaller and clearer fix is to drop the registration requirement for ClientType.CONTROLLER only. The ACTIVE requirement stays for every type, and so does the licence check. I'll add a short comment explaining why, and update the class Javadoc.

Edge cases: an unregistered desktop, kiosk, API or test client must still be refused, and an inactive controller must still be refused. The test class's Javadoc needs the same wording change. In the licence test, the controller case should use an unregistered controller. It should still fail with a LicenseException naming GATE_CONTROL. That pins down that the controller now gets past the registration check and reaches the licence check.